The screen-size lookup in the full-screen video loader gates its branches on bare API numbers (17, 14). These are hard to read and easy to get wrong. The version checks should say which Android releases they mean, with no change in behaviour, and match the other ad loaders.

FullScreenVideoLoader picks how to read the display size from Build.VERSION.SDK_INT. At 17 and above it calls display.getRealSize. From 14 up to but not including 17 it reaches getRawHeight and getRawWidth by reflection. Below that it falls back to the resource DisplayMetrics. The thresholds are plain integers, so a reader has to remember that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. The same pattern repeats in the other interstitial loaders and in ADManager, and I am tidying all of them at once.

I swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Their values are 17 and 14, so every comparison keeps its exact bounds: >= for the first branch, < and >= for the second. I leave the redundant "< JELLY_BEAN_MR1" guard in the else-if alone, because removing it is a separate cleanup. The comment already names levels 17 and 14–16, which still match. Nothing at runtime changes, so no new test is needed. Compiling and checking that each API range still takes the same branch is enough.